When a script's query is paged, the bounds bound as row_offset and row_count are wrong. With row-number pagination, one row too many is fetched: offset 20 and limit 10 give rows 21 to 32 instead of 21 to 31. With LIMIT pagination, row_count comes out as offset plus limit plus one, not a row count. The LIMIT_WITH_OFFSET syntax is handled as if it numbered rows from one. Each syntax should fetch exactly the page plus one extra row, so that hasMore and the returned items are correct.

Right now the page bounds are built from one additionalOffset: 0 when the syntax is PaginationSyntax.LIMIT and 1 for everything else. ROW_OFFSET gets offset plus that adjustment. ROW_COUNT gets offset plus adjustment plus limit plus one. There are three faults in this. First, row_count is meant as the last row number, inclusive, so the row-number case ends one row past the intended look-ahead row. With offset 20 and limit 10 it binds 21 and 32 when it should bind 21 and 31. Second, LIMIT reads row_count as the number of rows to fetch, yet it receives offset + limit + 1, so later pages grow without bound. Third, LIMIT_WITH_OFFSET falls into the "else" branch and picks up the one-based shift, even though it also takes a zero-based offset.

I will treat LIMIT and LIMIT_WITH_OFFSET together as limit syntaxes. From that I compute firstRow once: the offset, plus one only for row numbering. ROW_COUNT then becomes limit + 1 for the limit syntaxes, and firstRow + limit for row numbering. I prefer this to patching the single adjustment, because the two families give the second parameter different meanings, a count versus an inclusive end, and no shared offset can express both. The same off-by-one in PaginationProvider's row-count calculations has to be fixed, and its results remapped for the LIMIT forms, so that resource handlers and scripts agree. Tests should cover offset 20 with limit 10 under each syntax: LIMIT and LIMIT_WITH_OFFSET should bind 20 and 11, row numbering 21 and 31. They should also cover offset 0, so the first page starts at 0 or 1 and fetches exactly limit + 1 rows.